On a phone with no app store, tapping OK on the text-to-speech install screen goes wrong: probably a crash, or a listener left registered for an install that can never happen. The screen should simply close and leave nothing registered.

The install screen's OK button (ib_ok) probably starts an intent for a store app and registers a receiver to learn when the speech engine gets installed. Where nothing can handle that intent, startActivity throws ActivityNotFoundException. Even if something caught that, the receiver might already be registered and stay that way. I still need to check the exact order in TTSInstall_Activity. The fix is to see that the store intent cannot be opened, skip or undo the receiver registration, and call finish(). I can either check resolveActivity first or catch the exception. Catching covers the case where resolution succeeds but the launch still fails, so I lean that way. Either way, the receiver must be registered only after a successful launch, or unregistered on failure.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, which imitates a device with no store. The test taps ib_ok, then asserts that the activity is finishing and that the app has no registered receivers. This mirrors the receiver check in the existing test just above it.